Group chat is missing from the contacts flow. Today a user can create a chat group from the contacts page, but there is no end-to-end coverage and probably no working path for what comes next. That means adding a friend to the group, seeing that member in the group's detail page, sending a message to the group, receiving other members' lines as they arrive by push, and opening the group's message records to find both sides of the conversation. All of this should work and stay working.

The test class already drives the app against a stub server. It logs in as a user, opens tabs through ContactsTest.openTab, picks menu items with choose and answers prompts with answer. It waits on pushed content with ContactsTest.until, much like the existing file-transfer test that waits for "收到". What it lacks is a scenario for a group chat. The stub's FileService will probably need to record groups with an id and a member list, and it needs a way to inject a group line from another user, which I'm calling groupSay. On the app side, the group's chat activity, its detail page reached through R.id.set, the add-member picker, and the records screen behind R.id.lay_group_record all still need checking, and may need wiring so that group messages reach the open chat.

I set the heartbeat interval through DBUtils.changeGradle to 10000, so a heartbeat fires every 10 s. That makes the pushed line arrive within the wait of until instead of depending on a longer default. The test expands every list group before clicking the new "项目组" row, because the new group may land inside a collapsed section. It should pin several things. Creating the group and adding 李四 must leave the server group's members as exactly 1001 then 1002, in that order. The detail page must show 李四. The user's own "大家好" must appear right after sending. The pushed "好的" must show up in the open chat. The records page must contain both lines, which checks that sent and received group messages are stored and not only displayed.